The home tab's recent-interactions list no longer compiles. The row content class points at a recent-message item composable under the shared composables items package, while the home screen code now provides the item in the home screen package. The action classes it builds also expect different argument names than the ones it passes. The list should build again and render each recent interaction as before, with no change in behaviour.

Today RecentInteractionItemsContent imports RecentMessageItem from the composables items package. It declares itself as a receiver-style lambda type, @Composable LazyItemScope.(Int) -> Unit, yet its invoke override takes scope as an explicit first parameter. It also constructs RecordInteractionAction with recentInteractionViewModel and recentInteraction, and LaunchRecentInteractionLongClick with recentInteraction. The home tab code is being gathered under the screens.home package, and these names no longer match what it declares. The item composable's location, probably the argument names, and the function type all have to line up. I will point the import at screens.home.RecentMessageItem and use the supertype (LazyItemScope, Int) -> Unit. That type matches the two-parameter invoke exactly, so I don't need to reshape invoke around a receiver. The renamed arguments are viewModel and interaction for RecordInteractionAction, and interaction for LaunchRecentInteractionLongClick. I still need to confirm those are the parameter names in their current declarations.

Nothing else in invoke changes. The scope, index, selectedRecentInteraction, keyboardController and homeViewModel arguments stay as they are. Callers that pass this object where a LazyItemScope receiver lambda is expected need no change, since a non-literal value of a plain two-argument function type is interchangeable with a receiver type. A test should render the list and check that a tap records the interaction. It should also check that a long press selects the row at the right index.